The test suites equip players by calling setItemSlot by that readable name. Every other game call in them uses the m_/f_ form, and this one probably does not resolve against the game classes the tests run on. That breaks every test that equips an item. Equipping must work so the rendering and gameplay checks can run again.

In this test class, drawnHolding puts the item in the player's MAINHAND through setItemSlot, renders a frame, and keeps the draws that start with "item ". The oath test also equips a stack through setItemSlot. That stack carries a "customtrail" tag, and the test expects one oath_sword draw and a null tag afterwards. Every other game call here uses names like m_41784_, m_128359_ and m_41783_, so setItemSlot is the odd one out. It probably is not callable as written in the environment the tests run in. I am switching it to m_8061_, the same equipment-slot setter in the form the rest of the file already uses. Why that form is the callable one is unclear to me, but it matches everything around it.

In several other test classes I am also moving the call onto host.player and adding host.tick(), so the item reaches the client through the host. GemSkillsTest, for example, stops setting the client player directly. In this class I keep the existing player field and only change the call, and I still need to check that this player is the one the rendered frame draws. Every remaining setItemSlot call across the test sources needs the same fix. The assertions stay as they are. They should show that equipping takes effect again: the expected item draws appear, and the oath's trail tag is dropped while its innate skill is inactive.